The UI tests for the business app each carry their own helper for finding the first visible view that shows a given text. These copies live in StoreShareTest, MoneyTest, StoreStateHost, GoodsScreens, and BusinessScreens (used by ReviewsTest and BusinessDataTest). They differ slightly in how they compare the text, so tests can silently disagree about what "shows this text" means. I want one shared lookup used by every test, so the suites behave consistently and are easier to maintain.

ReviewsTest imports withText from BusinessScreens and uses it twice to find the store-evaluation entry on the Store tab. The copies elsewhere all walk the tree the same way: a view that is not VISIBLE is skipped along with its subtree, and children are searched depth-first. They differ in the text check. StoreShareTest uses contentEquals on the CharSequence. The others call toString() and then equals. In practice both are exact-match, but the duplication invites drift. AppHost is already the common host that every test calls for click, next and waitForNetwork, so it is the natural place for a single shownWithText. I'm moving it there rather than keeping BusinessScreens as the owner, because GoodsScreens and StoreStateHost don't depend on BusinessScreens.

ReviewsTest only needs its import dropped and both call sites pointed at AppHost.shownWithText. The shared version has to keep the visibility pruning and the null-on-miss contract. MoneyTest.rowOf checks for null to pick a row, and the other callers pass the result to click (ReviewsTest first calls getParent on it), where a miss would fail loudly. BusinessScreens' own withText probably needs removing or delegating, which still needs a look. The existing tests that open reviews, finance, promotion and goods pin the behaviour down.